In CompositeDecoder.decode, the local variable holding what a parser makes from the raw bytes is called resourceObj. That name is vague and doesn't match how the parsers treat it, which is as a response. Rename it for readability, with no change in behaviour.

Today decode walks the parsers in order. While the local value is still null, it asks the current parser to parseBytes the raw data. Once the value is non-null, each parser checks it with isValidResponse and then tries parseResponse. Either way it falls back to parseNone, and the first non-null DecodedAd is returned. The variable is named resourceObj, but two of the three methods it is passed to speak of a "response" (isValidResponse, parseResponse). That mismatch makes the loop harder to follow, especially the subtle point that the first non-null parse is reused by later parsers.

I'll rename it to response and leave everything else alone. The null checks, the order of calls, the early returns and the reuse of the first parsed value across later parsers all stay exactly as they are. The variable is local, so nothing outside the method is affected. The existing decoder tests should pass unchanged, and no new test is needed because the behaviour doesn't change.